The ad callback layer has several overlapping listener types for "the ad video is now showing": callers such as the check-in flow and the video loader each use their own. This makes the API hard to follow and easy to get wrong. The no-argument video-shown notification should come through one interface, `VideoShowListener`, and that interface should fit the reward callbacks that loading a rewarded video expects.

In both `onAdShow` overrides in `AdDispatcher`, the code checks the callback against `RewardVideoCallback` first and calls its no-argument `onVideoShow()`. Otherwise, if the callback is an `AdListener`, it calls `onVideoShow(transInfo)`. `VideoShowListener` currently extends `AdEventListener`, so it is not part of this path. Callers like `CheckInActivity` pass `RewardVideoListener`, and `AdLoaderImpl` passes `FutureListener`. The fix is to make `VideoShowListener` extend `RewardCallback`, so it can be passed wherever a reward callback is taken. Then `AdDispatcher` checks for it in place of `RewardVideoCallback`. I am keeping the order of the checks and the existing comment: a callback that implements both interfaces still gets only the no-argument call. A null callback is still a no-op.

The callers need to switch to `new VideoShowListener()` too. Any other users of `RewardVideoCallback`, `RewardVideoListener` or `FutureListener` still need a look, because they would otherwise stop getting show events. A test should check three cases: a `VideoShowListener` gets `onVideoShow()` on show, a plain `AdListener` gets `onVideoShow(transInfo)` with the trans info passed through, and a callback implementing both gets only the no-argument call.